The AI chat screen has three bugs. First, loading earlier history can drop messages that arrive while the history load is still running. Second, when auto-play and volume are both on, a streamed reply sometimes plays its voice twice. Third, after a reply is translated, the translation is saved but often never appears on screen until something else forces a refresh. Each reply should play once, translations should show as soon as they finish, and loading history should keep every message already on screen.

Three separate things go wrong. When older messages load, the coroutine reads `current` before calling `BoxHelper.getAiEntityList` and then sets `messages` to that earlier list plus `current`. Any message added to the state while that lookup runs is overwritten. The fix is to build the merged list inside the `_state.update` lambda from `it.messages`, so the earlier entries are prepended to whatever the state holds at that moment.

For voice, the streaming loop emits `PlayVoice` on `[DONE]` when `isAutoPlayVoice` is set and content is not empty. After the loop, the code emits `PlayVoice` again when `isVolumeOn` is set and content is not blank. If both flags are on, the same text plays twice. I'll add a local `voicePlayed` flag that is set where the `[DONE]` emit happens and check it in the later branch. I'm not dropping either branch, because the two paths depend on different settings. The edge case is a reply with auto-play off and volume on: it must still play exactly once through the later branch.

The translation problem comes from mutating the same `AiEntity` in place. I set `item.translate` and put the same reference back into the list, so the new list probably compares equal to the old one and the state flow never emits. The fix is to create a new `AiEntity` that copies every field and swaps in the translation, then save and store that instance. I'm passing all constructor fields explicitly because I'm not sure the entity has a copy function. Mismatched field order is the real risk, so the constructor's argument order needs a check.

Tests should cover three cases. A message appended during the history load must survive the merge. With auto-play and volume both on, exactly one `PlayVoice` effect must be emitted. After translation completes, the state must emit a message with the new `translate` text while every other field stays unchanged.